The recipe registration classes are cluttered with redundant `(int) (1)`-style casts on integer literals in their ItemStack constructors. These make the recipe definitions harder to read and review. The literals should be written plainly, and every recipe should keep exactly the same inputs, layout, counts and output.

In this class, `load` builds the output stack for mcreator_blueball and two ingredient stacks, Items.field_151123_aH and mcreator_bluepaint1. Each count is written as `(int) (1)` or `(int)(1)`. Casting an int literal to int does nothing, so the cast only adds noise. The same pattern runs through the other recipe classes: roper, gluer, qr (including its smelting output), slingr, slimestonebrickrecipe with its count of 8, and gluer's metadata argument of 15. I'll drop the casts everywhere and leave the literals as they are.

Overload resolution is the edge case to watch. A bare int literal picks the same ItemStack constructor the cast form did, so behaviour can't change. I won't touch the grid strings, the keys, the ResourceLocation names or the comments. A test only needs to confirm that each recipe still registers with the same output count and ingredients, for example blueball ×1 from the middle-row pair. The files that aren't open still need a look for the same cast.